In the add-users list, each row has a name field and a phone field. When rows scroll and are reused, the fields keep showing whatever was typed into another row instead of that row's own user, and every rebind leaves another text listener on the field, so they pile up as the list is scrolled. Each row should show its own user's name and phone, and typing should update only that row's user. This keeps entered data correct and avoids the growing listener overhead on long lists.

Right now bindData in AddSetUserAdapter tags etName and etPhone with the position and then calls addTextChangedListener with a fresh TextWatcher every time. Nothing ever removes the earlier watchers. The tag check stops a stale watcher from writing into the wrong bean, but the watchers still accumulate on a recycled EditText and all of them run on every keystroke. Bind also never puts data.getName() or data.getTel() into the fields, so a reused view keeps the text from whichever row it showed before.

I want exactly one watcher per field, belonging to the current bind. The obvious place to keep the previous watcher would be the view's tag, but setTag already carries the position that the watchers check, so I don't want to overload it. Instead I'll keep a Map from EditText to its current TextWatcher in the adapter. A small detach helper removes and unregisters the old one, and an attach helper registers the new one and records it. The order inside bindData matters. I detach both watchers first, then set the tags, then call setText from the bean, and only then attach the new watchers. That way filling the fields from the bean doesn't pass through any of this adapter's watchers and write back into a bean. The map keeps a reference to each view for as long as the adapter lives. That is bounded by the number of holders created, so it seems acceptable. I should check how getName and getTel behave for a newly added, empty user.

A test should bind the same holder to two different positions in a row. Typing should then change only the second bean. The fields should show that bean's name and phone. Each EditText should be left with one watcher from this adapter, not two.